Every screen that opens a content page builds ParamContentModel with its own argument names for the same data. For example, the source screen is passed as keyFrom, eventTriggerScreen, fromScreen, track_source or from, and the id type as privilegeId or merchantIdType. Callers should use one consistent set of names so analytics sources and merchant id types reach the destination reliably.

In the search screen, opening merchant detail or the pre-redeem merchant page passes the merchant id as contentId. It passes the id type as privilegeId, even when that value is MerchantIdType.MERCHANT_ID, and the origin as keyFrom ("search_result"). The near-me entry passes keyFrom = "search_home". Other screens spell these same three ideas differently, so the names no longer say what the values are. The merchant-type-in-privilegeId case is the most confusing one. I am settling on contentId, idType and openFrom, and every caller across the app moves to those names.

Here the change is only a rename of named arguments. The string values and destination types stay the same. In the pre-redeem case the value passed as idType is still searchListModel.privilegeId, matching what the main activity does. The destinations that read these fields still need a look to make sure they read the renamed properties. A test should check that openFrom and idType arrive intact on the opened page for each search entry point.